Several local names and parameters in the document grid/list adapter are hard to read. Some carry a misspelling ("Seclected"). Some are vague, like "arrayList" or a bare "i" used for a list position. One singular object is named as if it were plural. Anyone reading the PDF conversion, move/copy, and delete paths has to stop and work out what each variable holds. The goal is to rename these locals and parameters to names that say what they contain, with no change in behaviour. The menu actions, the bundle keys, and the list handling should all work exactly as they do now.

The adapter builds up several lists and passes them between helpers, and the names along that path do little to explain them. In the convert-to-PDF menu case, the list of files gathered from the item's folder data is called arrayListSeclectedImage. That name is misspelled, and it calls the contents "selected" when in fact they are every sub-file in the folder. The list goes into the createPdf task, whose constructor takes a parameter called only arrayList. The same misspelling shows up again in moveCopyFile's parameter, arrayListSeclectedFolderImage. In the loop that builds SelectedImages entries, each single entry is named selectedImages, which looks like a collection and reads badly next to selectedImagesArrayList. Finally, deleteDataImage takes an int called i, and that int is used to remove an entry from directoryDataItems. It is a list position, and the name gives no hint of that.

There is no functional bug here. The cost is readability, and the misspellings also make searching awkward. I want each name to say what it holds. The file list becomes imageFiles, in the menu handler and in createPdf's constructor parameter, so one concept has one name across that handoff. The moveCopyFile parameter becomes selectedImages. With that name freed up, the per-item object in the builder loop becomes selectedImage, singular. deleteDataImage's int becomes position, which matches the position argument the menu handler already uses elsewhere.

I am keeping the scope tight on purpose. I could also rename the createPdf class to follow Java conventions, or rename the tempList field. Either would touch more call sites, and the class rename changes a type name. That is a wider change than fixing local and parameter names, so I will leave both alone. The bundle keys "Mode", "FileName" and "SelectedImageFile" are string contracts with FragmentSelectTargetDoc, and they must stay exactly as they are. Only the Java variable passed to putSerializable gets a new name. I also keep the "moveFile"/"copyFile" mode values and the Javadoc text describing them as they are.

There are a few things to watch while renaming. deleteDataImage already uses j as its inner loop counter over children, so renaming i to position cannot collide with it. I need to check whether deleteDataImage calls itself recursively for subdirectories. If it does, those calls pass the int argument by position in the argument list, so they still compile and behave the same; only the declared name changes. Inside createPdf, the constructor parameter imageFiles shadows nothing, because the field is tempList. pdfFile is still computed from position on the calling thread, exactly as before. In the builder loop, selectedImage must not collide with anything else in that method's scope, and as far as I can tell the method only declares i, selectedImagesArrayList and the loop item.

No other files need to change. All the renamed identifiers are locals or private-method parameters, plus one constructor parameter of a nested class, and none of them reach outside this adapter. It is still worth a quick search for arrayListSeclected in the rest of the file, in case any reference I missed would now fail to compile.

Behaviour does not change, so a test only needs to confirm that things still work. Converting a folder with files should still start PDF creation, and an empty folder should still show the file_empty toast. Move and copy should still deliver the same Mode, FileName and SelectedImageFile arguments. Deleting an item should still remove the entry at the given index and refresh the adapter.